The report fragment on the home screen still relies on helper calls with unclear, single-letter names: a static `t` class, `d.a.q.a_2.t`, a context accessor `y()`, and an observer callback typed as `d.a.m.b_2`. Because of this, nobody can easily tell what the QR-code save and permission flow does, and the code does not line up with the rest of the home fragments. Those fragments are being moved to the standard Android, EventBus, RxJava and permissions APIs in the same pass. I want this fragment to read and compile the same way as its siblings, with its behaviour unchanged:

- tapping shows the QR dialog
- long-press saves the QR image when storage permission is granted
- otherwise it asks for permission with the existing message

ReportFragment2 shows a patient's QR code and report list. When the QR image is clicked, the fragment first returns if `qrCodeBitmap` is null. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `d.a.q.a_2.t(y(), …)`. If either is missing it calls `t.q0(y(), "保存二维码图片需要访问SDCard权限", 1000, …)` with both permissions, and then lazily builds and shows a `QrCodeDialog`. A long-press runs the same check. With both granted it calls `t.w0(y(), qrCodeBitmap)` and returns true; otherwise it issues the same request. The origin-report branch and the report adapter also receive `y()`, and `onSubscribe` takes a `d.a.m.b_2`. What these names mean is unclear from the names themselves, and that is the problem. The fragment cannot be read or maintained, and the sibling fragments (ImageFragment, ReportFragment, RemoteReportFragment) are being moved to plain names at the same time.

I'm mapping each call to the API it plainly corresponds to, judging by the arguments. The two-argument permission check becomes `EasyPermissions.hasPermissions(getActivity(), …)`. The rationale/request-code/permissions call becomes `EasyPermissions.requestPermissions`. `y()` becomes `getActivity()`, and the `onSubscribe` parameter becomes RxJava's `Disposable`. The bitmap-save call becomes `AppState.saveQrCode` from `app.util`, which is the same target the sibling fragments use. `FileUtils` from `app.annotation` is being renamed to `FileUtil` across the project, so `createQrCode` is now called on the new class.

I considered keeping thin local wrappers named like the old helpers, but that just moves the unreadable names somewhere else. The other fragments call the library APIs directly, so matching them keeps the four fragments consistent. I'm keeping the rationale string, the request code 1000, and the order of permissions in the array exactly as they are. Whatever handles the permission result probably keys on that code, and that still needs a look.

On edge cases, `getActivity()` returns null once the fragment is detached. It's unclear whether `y()` behaved the same way, so I'll check where these paths can run relative to the fragment lifecycle. The click path requests permission but does not return before opening the dialog. I'm not altering that flow here, since the goal is a like-for-like translation. The null-bitmap guard before the permission check stays where it is. `onSubscribe` has to match whatever observer interface the fragment implements. That interface has to be typed with `Disposable` as well, or this override stops compiling, so it needs checking alongside this file.

Beyond this fragment, the `FileUtil` rename and whatever now provides `saveQrCode` must exist before this compiles. ReportFragment currently calls `createQrBitmap`, and it is being pointed at `createQrCode`, so the renamed class should expose only that name. The import block gains `Disposable` and `EasyPermissions` and drops `a.s.t`. The new `EasyPermissions` import sits between the EventBus imports, which is harmless, but I may tidy its position.

A test should pin down four things:
- a long-press with both permissions granted saves `qrCodeBitmap` and returns true
- with either permission missing, `requestPermissions` is called with request code 1000, the same message, and READ then WRITE
- a click with a null bitmap does nothing
- a click with a bitmap shows the dialog

A test should also cover the report event: it should produce a QR bitmap through `FileUtil.createQrCode` with size 100 and set it on `mIvQrCode`. A build check confirms that the `onSubscribe(Disposable)` override matches its interface.